The product list fragments pass bare integers like 1 and 2 to the list adapter's setListType, and the content code compares the app version against a bare 1 to mean Belgium. Nobody can tell what these numbers mean without digging. The calls should use named values so the intent is obvious and stays consistent.

The category fragment builds a LanvoroListAdapter in two places: once when the adapter is still null, and once when category results arrive. Both places call setListType(2). Nothing at the call site says that 2 means the default layout without images, so a reader has to open the adapter to find out. The product fragment uses 1 for its product list in the same way. I want each call to name the layout it wants, using constants on the adapter. I am not changing the adapter's signature, so the stored value and the rendering should stay the same. I still need to check that the constants hold exactly 2 and 1.

While I'm in here, the content helper's checks of getAppVersion() == 1 become a named Belgian-version constant, and the comments now say "Belgian" instead of "version 1". The redundant (View) casts on findViewById also go. This is behaviour-neutral, so a test only needs to confirm that category and product lists still render with the same layouts as before.